The online/offline checker never marks a player by their actual last visit, because nothing records the login date when the app starts. It should store today's date on every launch, so the background check can tell whether the player was recently active.

Today the App's onCreate reports ads and sets up WorkManager, but it never writes "last_login_date". The checker therefore has no date to compare on a fresh install. The existing test expects it to fail until a date is stored by hand. The fix is to store the date at startup. I do it in onCreate, before the workers are set up, so any run already sees a value. I use UserPreferences(this).prefs and the same "dd-MM-yyyy" pattern the checker parses. A different format would break its parse. apply() is enough because the write does not need to block startup.

The test should change to match. After launch, the stored date equals today. The checker succeeds and sets online according to whether the time since today's midnight is under 12 hours. An old date still marks the player offline. Removing the key still gives failure. Whether other code reads this key needs a look.